Several methods in HandCropFragment and nearby fragments and adapters store a freshly created object in a local variable only to return it on the next line. That adds noise and trips the "redundant local variable" inspection. The goal is tidier code that behaves exactly as before.

In HandCropFragment, both bitmap helpers build a Matrix, call Bitmap.createBitmap with the source bitmap, offsets 0, 0, the swapped width and height locals, the matrix and filtering true, and then assign the result to resultBit only to return it. The variable holds nothing and is never checked or reused, so returning the createBitmap call directly gives the same result. I am leaving the confusingly named mBitmapWidth and mBitmapHeight as they are, because renaming them belongs to a different cleanup.

The same inline-the-local pattern appears in FilterFragment's thumbnail code, the newInstance factories, the two adapters' onCreateViewHolder, and the path loop in StickerGridAdapter, so I am fixing all of them together. There are no edge cases, since arguments and their order stay exactly the same. Existing behaviour tests for rotation and flipping, if any, should pass unchanged. Output bitmap dimensions are the thing to check.